In NetworkHelper, convertStreamToString collects the response body in a StringBuilder named "test". It then copies the result into a throwaway local just to return it. The name misleads readers into thinking it is leftover debug code. The method should read clearly and behave exactly as it does now.

convertStreamToString wraps the InputStream in an InputStreamReader and reads into a char buffer in a loop. Each chunk goes into a StringBuilder called test through append(buf, 0, n), inside a try that catches ArrayIndexOutOfBoundsException. When the loop ends, the builder's content is stored in returnString and that variable is returned. Nothing is wrong with the behaviour. The problem is only readability: "test" suggests scratch code, and the extra local adds nothing.

I'll rename the builder to body, since it holds the response body, and return body.toString() directly. I'm leaving the reading loop, the exception handling and the break logic untouched, because restructuring them would make this more than a cleanup. The variable is private to the method, so no callers are affected. Any existing test should still see the same string for a given stream, including an empty stream.